On the map screen, scrolling the results list sometimes highlights the wrong pin, or crashes when the markers and the list fall out of step. The focused pin should always match the selected result's location. Leaving the screen should also release the connection the fragment holds, so it stops receiving updates after teardown.

Right now the carousel callback picks the focused marker with markers[currentPosition]. The comment next to it admits this depends on updateMap having added exactly one marker per result, in the same order as the adapter list. If a result gets no marker, the order differs, or the list updates before the markers are rebuilt, the wrong pin is focused. It can also throw an index-out-of-bounds. I'll look up the marker whose position equals the value the surrounding block is working on (it). If none matches, return from the also block instead of crashing, so nothing is focused. I'm choosing a position match over keeping the index with a bounds check, because a bounds check would still pick the wrong marker whenever the order drifts. The comment describing the index assumption will need updating.

Separately, the teardown method unsubscribes the response callbacks but never disconnects `connection`. I'll call connection.disconnect() there so the bindings don't outlive the view. Tests should cover a result with no marker, markers in a different order from the list, and a teardown followed by a new response.